In the reviews list, tapping a collapsed review while another one is expanded leaves the old review still drawn as expanded, so two rows can look open at once. Only the tapped review should appear expanded, and the previously open one should visibly collapse.

The click handler in ReviewsPagingAdapter uses `selected`, captured at bind time, to decide the new value. If the row was already expanded, `expandedPosition` becomes `RecyclerView.NO_POSITION`; otherwise it becomes this row. It then begins a delayed transition, turns off move animations on the `ExpandItemAnimator`, and calls `notifyItemChanged` on the clicked row only. The row that was expanded before never gets rebound, so it keeps its expanded layout even though `expandedPosition` no longer points at it.

I'll remember the old `expandedPosition` before reassigning it. After notifying the clicked row, I'll also notify that old position, but only if it isn't `NO_POSITION` and isn't the clicked row, so collapsing a row doesn't notify it twice. Calling `notifyDataSetChanged` would also fix it, but it is heavier and would probably break the delayed transition. A test should check that expanding row B while row A is open rebinds A as collapsed, and that tapping A again leaves no row expanded.